The ad callback classes are cluttered with redundant local copies of fields and verbose StringBuilder chains just to build log messages. This makes them harder to read and review. Tidy them into plain, idiomatic Java without changing any runtime behaviour or log output.

In AppOpenFullScreenCallback, onDismissed and onFailedToShow each copy this.adManager into a local of the same name before using it. onFailedToShow also builds the "onAdFailedToShowFullScreenContent: " log line through a StringBuilder with separate append calls. Neither helps. The field is read the same way through the implicit this. String concatenation produces the same text for error.c, and Java compiles it to equivalent code. So I drop the locals and write the log as a single concatenated expression.

The ordering comments stay correct. In onDismissed the ad is still nulled before the reload, and onFailedToShow still resets ad and showing before calling loadAd. The listener.getClass() call also stays where it is. Load callbacks, NameSubmitListener, InterstitialLoadCallback and AdApplication carry the same pattern, so I clean them up in step. Where a builder appends an empty string, I simply drop it. This is a pure refactor, so a test should pin down unchanged state transitions and identical log strings.